The SVG-style path-data parser in ListenerHolder2 trims and skips whitespace by comparing characters through a project-local helper, ObjectsUtil.compare. The codebase is moving away from such ad-hoc utility wrappers toward the standard Kotlin runtime helpers it already relies on. This parser should use the standard comparison too, so that it is consistent with the rest of the code and parsing behaves exactly as it does today.

The parser trims leading and trailing characters whose code is at most 32. It skips whitespace after a command letter unless the command is closepath (lowercase value 122). It also skips whitespace and commas between numeric arguments. Every one of these checks goes through ObjectsUtil.compare(char, 32) <= 0. Elsewhere the project is retiring its own utility shims. For example, a graph-sorting routine stops reporting cycles through ObjectUtil.report and throws IllegalStateException directly instead. I want this file to follow the same direction. Kotlin's Intrinsics.compare(int, int) is the standard helper for this comparison. The char argument widens to int, so the result is the same three-way comparison.

The obvious alternative is to write pathData.charAt(i) <= ' ' inline. That would be cleaner, but I'm keeping the compare call so the swap is mechanical and clearly preserves behaviour across all four loops. I'll add the kotlin.jvm.internal.Intrinsics import. Whether ObjectsUtil.compare still has other callers, or can be removed, needs a separate look. A test should pin down the trimming: input with leading and trailing spaces, tabs and newlines. It should also cover comma and space separated arguments, and a closepath command followed by whitespace. The parsed commands and values should match what the parser produces today.